In the premium products screen, the code that builds each product's image-count label keeps its running total in a variable called `countViews`. That name suggests a count of views, not of images, which misleads anyone reading or maintaining the label logic. The preview adapter's bind method also takes an opaque parameter `i`. Both names should say what they hold. Behaviour must stay exactly the same.

When a product has sheets, the adapter loops over `productEntry.sheets`. It appends each sheet name to a comma-separated builder and adds `sheet.getImagesCount()` to a running total. That total is the displayed number and also picks the plural form from `R.plurals.images`. The comment above it already explains that the figure is the sum of images across all sheets. The variable, though, is named `countViews`, which reads like a count of views and sits oddly against that comment. I'll rename it to `imageCount` everywhere it appears inside that block: the declaration, the accumulation, and both uses in the label string. Because it's a local, nothing outside the block can depend on it.

While I'm in this class, the preview adapter's `onBindViewHolder` takes its position as `i`. I'll rename that to `position`, which is the conventional RecyclerView name, and pass it on unchanged to `bindViewHolder`. Parameter names don't change the override signature, so callers are unaffected. No logic changes, so there is no new behaviour to test. It is still worth checking that sheets with 5 and 7 images still show 12 with the plural form for 12.